The reply row's item spacing, like spacing in several other lists and fragments, converts dp to pixels through an unclear helper, `com.scwang.smartrefresh.layout.old.e.c_2.b`. These call sites should use the refresh library's public dp-to-pixel utility. Layouts must look the same, and the code should be easier to read and maintain.

In `ReplyAdapterItem`, the item decoration's `getItemOffsets` computes a 5dp offset through `com.scwang.smartrefresh.layout.old.e.c_2.b(5.0F)`. It then applies that offset to the left, right and top of each reply row. The helper's name tells nothing about what it does, and it sits in an odd `old.e` package. The same call appears in several other adapters and fragments, so the plan is to move all of them together onto `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. I am assuming it returns the same int pixel value for a given dp, so the spacing should not change.

Here I import `SmartUtil` and replace the fully qualified call with `SmartUtil.dp2px(5.0F)`. The surrounding offset logic stays as it is. Files that import `c_2` directly also need that import dropped. Once the old package has no callers left, it can probably be removed. That still needs a check across the project. A quick visual check, or a test comparing `dp2px(5)` against density times 5, should confirm the spacing is the same.